Recovering videos from a folder that is no longer protected has two separate code paths that have drifted apart. The path that actually runs restores each record but never moves the video's tags to the restored file and never removes the leftover recovery index. The more complete recovery routine no longer fits the current key type, session exception or tag storage, so it cannot be used. I want one recovery path that restores videos, carries their tags over, stops cleanly when the session ends, and removes the index. Users should not lose tags or find stale recovery state afterwards.

Today `IndexFiles` runs recovery through the `PortableVideoStore.recoverPending` extension inside `withKeys(password) { keys -> ... }`. It reads each portable record with `getEntry`, exports it beside itself, deletes the record, and reports `changed`. It does not update tags, check that the protected payload stayed intact before deleting it, or delete `.neko_recovery_index.enc`. `RecoverExternalVideos` already does all of that, checks the session per file, and logs and skips files that fail. But it is written against `PortableVideoKeys`, calls `store.resolveEntry` as a member, throws and catches `SessionExpiredException`, and moves tags with `TagStore.movePath`. It does not line up with the `DerivedKeyCache` that `withKeys` hands out, so it cannot be passed in.

I'd rather adapt the class than patch tag moves and index cleanup into `recoverPending`. The class already has the finer-grained session checks and the intact-payload guard. So I retype it as `(DerivedKeyCache) -> Unit` and call `PortableVideoStore.resolveEntry(store, encryptedFile, index, keys)`. I switch every throw and catch to `SessionClosedException`, which is probably what `requireSession` now raises, so the final index deletion still stops quietly. Tags move through `VideoTagRepositoryImpl.updatePath` using absolute path strings. In `IndexFiles`, I pass a `RecoverExternalVideos` instance straight to `withKeys` with a `Ref.BooleanRef`, read `changed` from it, and delete `recoverPending`.

Some edge cases need care. A session ending mid-loop must break without deleting the index, and files already restored stay restored. When the exported file equals the encrypted file, nothing is deleted. A payload that changes during export raises an error, is logged, and the loop continues. A failed tag update must not undo a restore. Tests should cover these: tags follow restored files, the index is removed only under a live session, and a closed session stops work while keeping protected copies. They should also check that `entries` and the `changed` flag drive the cache reset and the media scan.